LiveActivity refers to its layout and its two status strings by raw integer IDs. These break or point at the wrong resource whenever the resource table is regenerated. The screen should reference these resources symbolically through the generated R class, so the layout and status text stay correct across builds.

Right now getContentId returns a bare integer for the layout. The status branch calls getString with two bare integers: one for state 0 and one for every other state. Those numbers only hold as long as aapt assigns the same IDs, so any added or removed resource can silently shift them. The fix is to use the matching R.layout and R.string fields. The names are unclear but map to the same resources, so behaviour stays identical. I keep the state == 0 / else split exactly as it is, including non-1 values taking the second text.

The same conversion is going on across other activities and adapters. In some of them I also need to add the com.priviren.med.R import. I should check whether LiveActivity already imports R or needs it added. A quick check should confirm that the screen still inflates and that state 0 versus non-zero shows the two distinct strings.